After logging in, the new main screen never loads the user's profile, so the stored user id stays empty. The old main screen's mine tab used to load it. Without the id, the app cannot tell which article comments are the user's own, and the id is also needed for orders. Once someone is logged in, returning to the main screen should fetch and store the profile when the id is missing.

Today MainActivity's onCreate runs the update check and then calls openPage. Nothing in this activity asks for the user's info. The profile was read by the old main screen's mine tab, and with that gone, UserPreferenceHelper.getUserId() stays null after a login. The article tests work around this: they call GET_USERS_INFO themselves with a bearer header and then call UserPreferenceHelper.login. That shows the app itself no longer does it. I'll put the fetch in onResume rather than onCreate, because login happens in LoginActivity and the user comes back to an already created MainActivity. The guard is `!needLogin() && getUserId() == null`, so the request is made only when it is needed, not on every resume. The request goes through UserPreferenceHelper.authorization, which probably attaches the token the way the test did by hand. It uses a BaseErrorListener for failures, and the response listener stores the result with UserPreferenceHelper.login(info). One edge case: if a resume happens while a fetch is still in flight, a second request may go out. That looks harmless.

For the tests, ArticleTest's loginWithProfile should drop its hand-made request and the imports it used. Instead it logs in, builds MainActivity with Robolectric, and waits until getUserId() is non-null. That pins down that the main screen itself fills in the profile after login.